The PDF reader screen forgets where the user is. After leaving the app and coming back, or after turning the device, it can show a different page from the one that was open, because on newer Android versions the state is saved after the page has already been closed. The reader also breaks when the PDF cannot be opened: tapping next or previous, or leaving the screen, crashes. A copy of the bundled PDF that fails partway stays behind and breaks every later start. The open page should survive stop and rotation, and a bad PDF should leave the screen usable.

Today the fragment keeps two notions of the current page. `mPageIndex` is what the restart path probably reopens, but navigation through `showPage` never writes it, so it still holds the starting or restored index. `onSaveInstanceState` stores `mCurrentPage.getIndex()` only while a page is open. From Android 9, though, the state is saved after `onStop`, and `onStop` has already closed the page and set `mCurrentPage` to null. So nothing is stored and a recreated fragment starts at page 0. After a plain stop and restart, the page is probably reopened from the stale `mPageIndex`, which means the user's place is lost either way.

The simplest fix is to make `mPageIndex` the page that is actually shown. I set it in `showPage` right after `openPage` succeeds. When there is no open page, `onSaveInstanceState` falls back to `mPageIndex`. I keep the `mCurrentPage.getIndex()` branch for older versions, where a page is still open when the state is saved. The two values now agree, so either branch stores the right index. I prefer this to keeping the page open past `onStop`, because the renderer and the descriptor should still be released when the fragment stops.

The failure path has three problems. The asset copy opens two streams and closes them only at the end, so an exception leaks both. It also leaves a half-written file in the cache, and because the copy is skipped whenever the file exists, every later start opens that broken file. I put both streams in try-with-resources and delete the file when an `IOException` occurs, then rethrow so the caller still reports the error. Next, `onStop` closes `mPdfRenderer` and `mFileDescriptor` without checks. If opening failed in `onStart`, one or both are null and stopping crashes, so I null-check each one and clear it after closing. That also keeps a second stop from closing them twice. Finally, `onClick` moves relative to `mCurrentPage`, which is null when nothing opened. An early return there is enough, and the buttons can simply do nothing.

I still need to check how `onStart` reports the failure. The test expects a toast starting with "Error!", which I believe comes from an existing catch there. Whatever that catch does, the renderer and descriptor fields have to stay null, not half-set, for the guards in `onStop` to hold.

The test should go to page 2, then stop, restart and resume, and assert that page 2 is shown with the buttons set right. It should then recreate the activity and assert page 2 again. That pins down both the restart path and the save-after-stop path. A second test writes a non-PDF file to the cache under the PDF's name. It asserts the error toast, taps next, and stops and destroys the activity, with no crash.